The HTML tag handler that styles article text passes raw numbers to setSpan and StyleSpan: 33 for span flags and 1 for the text style. Comments are the only thing explaining them. These numbers are hard to read and easy to get wrong. The code should use Android's named constants, with the rendering of headings and keylines staying exactly as it is today.

Right now applyHeadingSpan puts a StyleSpan(1) and a RelativeSizeSpan sized by headingScale(headingClass) over the range from headingStart to the end of the editable. applyKeylineSpan puts a KeylineSpan from keylineStart to the end. All three calls use the flag 33. A comment explains the numbers, but a comment can drift from the code. Elsewhere in the project, one comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, and Typeface.BOLD is 1. So switching to those constants changes nothing at runtime. It only lets the name carry the meaning, and the explanatory comment can then go.

I need imports for android.graphics.Typeface and android.text.Spanned. I don't want to change which flag is used. Heading and keyline spans stay exclusive at both ends, so text appended after the closing tag does not inherit the bold, scale or keyline. The same literal cleanup probably applies to other views and adapters in the project, such as visibility values, ImageSpan alignment and typeface styles, and those call sites need a look. A test should check that a heading span runs from headingStart to the end, has style BOLD and flags SPAN_EXCLUSIVE_EXCLUSIVE, and that keyline spans keep the same flags.